The group conversation detail screen has fallen out of step with the group view model and the group action and listener classes it relies on. The view model now exposes its LiveData as Kotlin properties instead of getter methods, and the edit, share, member-click, do-not-disturb and quit-group handlers now go by different names, so the activity's references no longer line up. The screen should observe the same data and trigger the same handlers for every row and button as before, so that owners and members see no change in behaviour.

Right now the activity gets its streams by calling getHomePageLiveData(), getGroupUserLiveData(), getRemoveUserLiveData() and getHomePageShareLiveData() on the view model. It already reads dissolveGroupLiveData as a property, so the file mixes the two styles. Its click handling builds small action objects: OpenGroupNameEditor, OpenGroupAvatarEditor, OpenGroupAboutEditor, OpenGroupLabelEditor and OpenGroupDoorsillEditor for the owner's edit rows, OpenCatHouseBinding or OpenCatHouseView for the cat house row, ShareLoginAction behind the login check, GroupMemberClickListener on the member grid, DistrubRequestCallback for the do-not-disturb request, and QuitGroupAction for leaving the group.

The view model now declares its LiveData as plain vals, the way the new GroupUserListViewModel exposes groupUserLiveData and removeUserLiveData. Kotlin won't let a Kotlin caller call a Kotlin property's getter by its get… name, so every getX() call here has to become property access. The handlers have been renamed too. Name, avatar, intro, task and description edits become EditGroupNameAction, EditGroupHeadAction, EditGroupIntroAction, EditGroupTaskAction and EditGroupDesAction. The cat house pair becomes BindCatHouseAction and CatHouseSecondFlowAction. Sharing goes through GroupHomeShareAction, the grid listener is MemberItemClickListener, the disturb callback is DistrubStatusCheckedAction, and quitting uses QuitGroupResultAction. The old names probably no longer resolve, so the activity has to point at the new ones.

I could keep compatibility getter functions on the view model, or add typealiases with the old class names. I'm not doing either. Both leave two names for the same thing, and the file would keep mixing property and getter style, which is already confusing next to dissolveGroupLiveData. Switching the call sites is a mechanical change that keeps each handler's arguments the same, except for the quit action.

The quit action is the one spot that needs care. QuitGroupResultAction takes the confirmation dialog wrapped in a kotlin.jvm.internal.Ref.ObjectRef holding a nullable PetChatQuitGroupCenterDialog, not the dialog itself. That is an unusual form for a public constructor parameter, and I'm not sure why it takes a holder. I'll fill the holder's element with the current petChatQuitGroupCenterDialog so the action gets the same instance the old code passed. I still need to check how the action uses the holder, and whether it dismisses that dialog once the quit request completes. DistrubStatusCheckedAction is passed with no constructor call, just like DistrubRequestCallback, so it is probably an object. The membership adapter now comes from GridGroupMemberAdapter, which takes the context, the limit and the owner flag, and whose listener interface has onDeleteMemberClicked and onMemberClicked. MemberItemClickListener has to implement that interface.

Behaviour has to stay the same in the details. preventFastClick still wraps every owner edit action and the cat house actions. The cat house row still branches on mIsGroupOwner at click time. getChatShareData still reads the current share map and copies groupId and groupName out of it, and it must still handle a null value. The member observer still rebuilds the adapter on each update with SHOW_GROUP_MEMBER_LIMIT and mIsGroupOwner and shows or hides rl_group_link_more. The quit tracking call and the do-not-disturb request arguments are unchanged. Other places that use the old view model getters or the old action names will need the same update, so I'll search the project for them.

Tests should check the wiring. Posting to homePageLiveData updates the title and description. A member update installs an adapter whose click listener is the member-item listener. Each owner row opens the matching editor, so the label row must lead to the task editor and the doorsill row to the description editor. Non-owners on the cat house row get the view flow, not the binding flow. Confirming quit sends the request and the result action gets the same dialog the user saw. The share observer still goes through the login check before the share action runs.